The splash screen code is full of leftover oddities. There is a redundant cast of the activity to Context when starting actions, and the ad callback has a dummy byte constructor argument and meaningless parameter names. Clean this up so the code is easier to read and maintain, with behaviour left unchanged.

SplashActivity starts the actions subsystem with `start((Context) this)`. The cast only matters if `start` has overloads that would otherwise be ambiguous, so I'll check that before dropping it. With the cast gone, the `Context` import becomes unused. The activity also builds `SplashAdCallback` through a package-private constructor that takes a throwaway `byte` and just delegates to a private one-argument constructor. That indirection adds nothing.

I'll make the one-argument constructor package-private and delete the byte variant. First I need to confirm nothing else calls the two-argument form. In the callback, the parameters `obj`/`integer` become `result`/`progress` and `code`. The 10001 message is still posted only when `timeoutReached` is false, and errors still go to `ErrorLogger`. Nothing about the logic changes, so a compile check plus the existing splash flow test is enough to pin this down.